When a model picks a picture to send in a fan's chat, it does not reliably go through. If the media query behind the path lookup finds no row or fails, the file path comes back empty, and the upload has no real file to send. Models should be able to send any image they pick, including their own files, and each fan should receive exactly that picture.

In the picker result launcher, ChatModelActivity sets selectedFile from getPath(selectedPhotoUri). The comment on selectedFile says the path is empty when the media query returns no row or fails. After that, the loader is shown and the multipart upload runs. So an image the media store does not index produces an empty path, and nothing usable is uploaded. The upload callback never gets a real id to turn into a link for manageNewChat.

I'll resolve the path through the shared CM.getRealPathFromUri(context, uri) helper rather than patching the local query, so the activity uses one common way to turn a picked Uri into a real file. It can return null, and I'll assert non-null there, inside the existing try. I still need to check what that try's catch does, because an unresolved Uri should fail visibly and not hang the loader. getPath is probably left unused afterwards and needs a look. The header and selectedFile comments should name the new source. A test should pick two different cache-dir files in a fan's chat. It should then check that each becomes a "receiver" message whose text starts with IMAGE_BASE_URL, and that the uploaded bytes match the originals.